On the final grades screen, the first row of grades and the first subject sit under the sticky periods header, so that row is partly hidden. The decoration that adds selective offsets can already pick "all but the first" or "all but the last" item. It cannot pick "only the first row" of a grid or "only the first item" of a list. The grades grid needs every cell of its first row pushed down, one cell per period column. The subjects column needs only its first entry pushed down, so both columns stay level and start below the header.

The companion of SelectiveOffsetDecoration hands out stateless condition singletons, such as ExceptFirstPositionSelector and ExceptLastPositionSelector, which take a position and the RecyclerView. None of them limits the offset to the top of a list. The final grades screen shows a grid of grades with one column per period, plus a separate subjects column. Both scroll under a sticky periods header, so their first row needs an offset and later rows do not. I will add two conditions in the same style: gradesCondition for the grid and subjectsCondition for the subjects list.

For the grid, "first row" means every position below the column count. I will read the column count from the RecyclerView's layout manager at each call. If it is a GridLayoutManager, I use getSpanCount(); otherwise I use 1. I prefer this to storing a column count in the condition. The selectors are shared instances, and the number of periods can change between loads, so a value captured once could go stale. Any layout manager other than a grid, including a missing one, falls back to a single column, so only position 0 qualifies. An unbound view reports -1, and I must reject it explicitly rather than let it pass the "less than columns" test. For the subjects column, position 0 alone is enough.

The final grades screen probably has to attach the decoration to both lists using these conditions, and that still needs a look. A test should check a grid with span count n: positions 0 to n−1 are accepted, n is rejected, and -1 is rejected. It should check that a linear manager accepts only 0. It should also check that subjectsCondition accepts 0 and rejects 1 and -1.